The main menu bar still reads and writes the old settings store, although the rest of the application (the look-and-feel manager, the chat and serial-port dialogs) now uses the AppSettings store. Picking a language, a look and feel, Nimbus dark mode or a docking theme from the menu can therefore save into a place the rest of the program no longer reads. A freshly applied theme may even use a stale value. The menu should persist every choice into AppSettings and use the main window's current calls, so choices take effect at once and survive a restart.

Today every persisting action in the menu bar goes through the Settings class from the setup.settings package. This covers the language items, each look-and-feel item, the Nimbus dark toggle, the FlatLaf items and the five docking-theme items. After changing the setting, the language and look-and-feel handlers call mainWindow.moveToBackground() and then mainWindow.refreshUi(). The event-change, logout and close handlers also call moveToBackground() before opening the next frame or ExitDialog.confirmExit.

The trouble is the store. LookAndFeelManager.applyConfiguredLookAndFeel reads AppSettings.getLookAndFeel and AppSettings.getSetNimbusDark. If the menu writes the name into the old Settings and then asks the manager to apply it, the manager probably sees whatever AppSettings last held. The theme then doesn't change, or changes to the previous choice. The chat ConnectDialog and the serial panel already save through AppSettings, so the menu bar is the odd one out. I'll switch the import to org.belrerio.set.W.settings.AppSettings and route every call through it. Whether the old class still exists, or whether anything else still calls it, needs a look across the project.

AppSettings offers two spellings for some members. There are setSetDockingTheme and setDockingTheme, and getSetNimbusDark and getNimbusDark, with save() as a short form of saveSettings(). I'll keep the setSet…/getSet… and saveSettings forms. They map one to one onto the existing calls, and LookAndFeelManager itself uses getSetNimbusDark, so the manager and the menu use the same form. The aliases would work too, but mixing them here gains nothing.

The main-window calls need to match what that window now exposes. In this pass moveToBackground becomes saveLayout, and refreshUi becomes undo. The name undo is unclear for what the menu needs, which is redrawing after a language or theme switch. I still need to confirm on the window class that it refreshes the UI rather than reverting state. I should also check that saveLayout is harmless right before ExitDialog.confirmExit, since the user can still cancel the exit there.

Some ordering has to stay as it is. Settings are saved before the look and feel is applied, so the choice survives even if applying fails. The manager catches Exception and LinkageError and leaves the current look and feel in place. The language goes into MainFrame.setLanguage before it is persisted. Choosing plain "Nimbus" writes the dark flag as "false". The dark item writes "true" together with the name "Nimbus". The Flat items leave the flag alone, which is fine because isNimbusDark also requires the name to be "Nimbus". The dark item's selected state only mirrors the stored flag when the menu is built, so reading that flag through AppSettings at construction time matters. The docking items write "eclipse", "basic", "smooth", "flat" and "bubble" and show the restart message, since they only take effect on the next start.

A test should pin down a few things. After each menu action, AppSettings holds the expected value and has been saved: the FlatLaf name, "Nimbus" with dark "true" or "false", the docking theme string, and the language. For a theme item, the value is stored before applyConfiguredLookAndFeel runs, so the manager applies the new choice and not the old one. Reopening the menu with the dark flag "true" in AppSettings should show the Nimbus dark item selected. A quick check that the event-change and logout paths still open their replacement frame before the window goes away would guard the frame-ordering promise in those comments.